The quiz screens each have a method named pregRandom that loads the next question. The name suggests random selection, but the method shows questions in a fixed order: it uses the pregunta index and advances it each time, and index 5 brings up the final screen. Anyone reading a caller or a comment that mentions it is likely to misunderstand how the game moves forward. The method should have a name that says it shows the next question. The name should be the same in every quiz activity, and the comments that mention it should match.

In this activity, pregRandom is a private, parameterless method with three callers. The intro runnable in onCreate calls it after the gif is hidden and habilitar has run. The method that hides the correct and incorrect overlays calls it. The runnable in botones calls it at 2200 ms, after the four buttons are restyled. The method first looks at mInterstitialAd. According to the Javadoc on pregunta, it increments that index at its end, so while a question is being answered the index already points one past it, and the value 5 selects the final screen. Nothing in those comments mentions randomness.

The problem is only the name. "Random" tells a reader that the order is shuffled, which contradicts the field documentation and the pregunta1, pregunta2 arrays, which are consumed in sequence. I could make the behaviour match the name by actually shuffling. That would change the game, though, and it would break the documented meaning of index 5 as the end screen and the "points one past" convention. The honest fix is to rename the method to siguientePregunta. That keeps the Spanish naming used elsewhere in the class, alongside pregunta, botones and habilitar.

Several comments refer to the old name and must change with it, or they will point at a method that no longer exists:
- the Javadoc on pregunta
- the Javadoc on the array layout, which says index 5 is parsed with Integer.parseInt in that method
- the botones Javadoc, which describes the 1700/2100/2200 ms timeline
- the inline note explaining why button styles are reset before the next question loads

While rewrapping these I keep their meaning the same. The sibling activities preguntasyrespuestas through preguntasyrespuestas4 each define their own private pregRandom with the same role. I rename all of them in the same pass so the project uses one vocabulary. Their comments about the chronometer, re-enabling buttons and the hide-before-2200 ms constraint need the same update.

Because the method is private and takes no arguments, a layout's android:onClick probably cannot reference it. Still, I want a project-wide search for the old name, including resources and any reflection, so no stray reference is left behind. The timing, the interstitial check and the call order all stay exactly as they are; only the identifier and its mentions change.

The build compiling is the main check. Beyond that, a useful test pins down that the behaviour is unchanged. Starting the activity and answering five questions should show questions at indexes 0 through 4 in order and then the final screen. Each path that used to call the old method, whether the intro, dismissing the overlay, or the delayed step after an answer, should still advance exactly one question.